Today the new-order screen test only walks the happy path. It picks a plate, adds service items and completes the order. Two things go untested. One is finding an item by keyword search on the item picker. The other is removing things: long-pressing a chosen item in the picker, or deleting a row on the order, both behind a confirmation dialog. The test should cover these paths and check that the saved order ends up with only the item that was kept. It should also stop taps from being silently ignored by the screens' guard against repeated taps.

Today the test logs in as B1001, opens a new order and gives back a plate, then waits for the customer name 张女士 to fill in. It then opens createOrderActivity, adds a custom item, picks a sub-item and closes the picker. Finally it completes the order and looks up the saved order whose itemname is "更换机油机滤,发动机舱清洗". Nothing drives the search field, the long-press removal in the picker, or the delete button on the order's xmList rows, so those paths can break without any test noticing.

The wider problem is the tap guards. The screens ignore a tap that comes within 2 or 3 seconds of the previous one, and they read the wall clock, not the Robolectric scheduler. Advancing the looper does not help, so quick taps in a test get dropped without any error. That is why I add Screens.later(), which sleeps three real seconds and then idles the main looper. I call it before the taps a guard may swallow: opening the item picker via addServiceItem, and tapping search. TransActivityTest saves two orders back to back from the list, and it needs the same pause before the second save. A fake clock would be neater, but the guards read real time, so a real sleep is the simple choice that actually works, even though it slows the suite.

The removal paths all go through an AlertDialog. I add a small confirm() helper that takes ShadowDialog.getLatestDialog(), clicks its positive button and idles the main looper so the dialog's callback runs. It needs imports for AlertDialog, DialogInterface, Looper and ShadowDialog.

The new flow types "刹车" into the key field and taps search. It waits until jsSearchItemListview holds 2 hits and picks the first, 刹车片更换. It then long-presses the first entry in subs, which is probably the oil change, and confirms. Back on the order, xmList should have 2 rows. Deleting row 0, the custom item, and confirming should leave 1. One edge case is that the search result comes back from the server asynchronously, which is why I wait on the hit count with idleUntil and don't assume it right after the tap. Another is that row order in subs and xmList matters. If the order changes, the wrong item gets dropped, and the final lookup would catch that.

The final check has to move with the flow. The saved order should now be found by itemname "刹车片更换" together with carregno 京A10001. Adding the plate to the filter keeps it from matching some other order in the server's data that has the same item. The assertions on carregno and on customername 张女士 stay as they are, and so does the check that the local NsOrderDao is emptied after completing.